In AudioRecorder, the UartManager dependency is stored in a field named `callback` and passed in as a constructor parameter named `back`. Neither name says what the object is. They should describe it as the UART manager, so the class reads clearly without changing any behaviour.

AudioRecorder takes a UartManager in its constructor as `back` and assigns it to a package-visible field called `callback`. The code never treats it as a generic callback, since the type is specifically UartManager. So anyone reading a use of `callback` later in the class has to look up its declaration to learn what it is. Renaming both the field and the parameter to `uartManager` makes their purpose obvious. The constructor then reads `this.uartManager = uartManager`, which is the usual pattern.

This is a pure rename, so behaviour should stay the same. Every reference to `callback` inside the class has to be updated too. The field has default (package) access, so other classes in the same package could read it directly, and I still need to search the project for that. The constructor signature keeps the same types, so callers are unaffected. A compile of the whole project is the real check here, and no new test is needed.